The write executor interface has method names that describe something else. `query` actually inserts, `create` updates, `modify` deletes. `notifyCount`, `notifyData` and `notify` are described as notification hooks that push to a channel, but they add to a number column, update columns and delete a single record by id. Their parameter names (channelHeader, keyword, totalCount) mislead in the same way. Anyone reading or calling these methods has to check each body to learn what it does. The names and the interface description should say plainly what each operation does, with no change in behaviour.

Today `ApiEngine` routes the patch case to `writer.create` and the delete case to `writer.modify`. The branch above them, probably the post case, calls `writer.query`, then starts a flow on success and clears the id. `updateRecordById` calls `notifyData`, `deleteRecord` calls `notify`, and `recordOperation` calls `notifyCount` with a field and an add/subtract amount. In `RemoteWriter`, `notify` runs a `DELETE ... WHERE id=?`. `notifyCount` checks the table and column against the cached schema. `notifyData` builds column names from map keys through `toSnakeName`. None of this matches the names, and the interface Javadoc claims these methods push counts, data or keywords to a channel, which is also wrong.

I plan to rename the six methods on `ApiExecutor` to `insert`, `update`, `delete`, `increment`, `updateById` and `deleteById`. I will give the by-id methods honest parameter names (table, id, column, num, data) and rewrite the Javadoc to describe writes. I considered keeping the old names and only adding documentation, or adding the new names as defaults beside deprecated old ones. Both options keep misleading names in the contract, so a clean rename is better. `RemoteWriter`'s odd `dessert` parameter is unclear, but it does not affect the contract, so I will leave it.

Every implementation has to follow: `RemoteWriter` and `MongoWriteExecutor` at least, and any other implementer needs a look. `ApiEngine`'s call sites need updating too. Some comments refer to other methods by name, such as "As in notifyData" in `RemoteWriter` and "used by modify" in the Mongo executor, so those comments have to change with the names. Method bodies stay untouched. A test should pin the dispatch: post reaches `insert`, patch reaches `update`, delete reaches `delete`. It should also check that the three `ApiEngine` record helpers reach `updateById`, `deleteById` and `increment` with their arguments in the same order as before.